The red packet screens fail to bind their views. SendRedPacketActivity's view binding looks up every view id through R.ViewIds, which does not match the R.id resource ids the layouts declare, and the other red packet bindings (merged send, directional, accept) have the same problem. I want each binding to find the same views it targets today through the standard resource ids, so these screens build and run. The pay button must still call onViewClicked with debounced clicks, and failures must still name the missing field.

SendRedPacketActivity_ViewBinding wires each field on the activity to a view in the source tree. It uses Utils.findRequiredViewAsType with a view id, a description string and the expected class. The fields are activity_send_red_packet, title, txtUnit, edtCrash, relCrash, txtCrashHint, txtUnitCount, edtCount, relCount, txtCountHint, edtBlessings, txtTotalCrash and txtHint. The pay button is different. It is found with Utils.findRequiredView, cast with Utils.castView, kept in btnPayView, and given a DebouncingOnClickListener that calls target.onViewClicked(). Every one of these lookups reads its id from R.ViewIds.

That is the cause. The layout ids for these views live in the usual R.id nested class. R.ViewIds is probably not a member of the R class the project builds against, so the references don't resolve and the screen can't be bound. The fix is to point every lookup at R.id under the same names: activity_send_red_packet, title, txt_unit, edt_crash, rel_crash, txt_crash_hint, txt_unit_count, edt_count, rel_count, txt_count_hint, edt_blessings, txt_total_crash, btn_pay and txt_hint. The description strings, the expected classes and the listener setup stay exactly as they are, so a missing view still produces the same message naming the field.

I don't want to add a ViewIds alias or holder class that forwards to R.id. That would keep a second naming scheme alive that nothing else needs. The ids already exist under their standard names, and referencing them directly matches what the layouts declare. The mToolbar lookup in this file reads IdRes.mToolbar rather than going through R at all, and I'm leaving that line as it is here. I still need to check what IdRes resolves to in this class, because the related bindings take the toolbar id from an R class's IdRes member.

On edge cases, the pay button's id appears twice, once in findRequiredView and once in castView. Both must become R.id.btn_pay, or the cast would report a different id from the lookup. The ids come from whichever R is imported here, and that is presumably the app's own package. In the directional binding the toolbar comes from one R and the other views from com.velsanor.talk.R, so I need to keep each reference in its existing package and only swap the member name. I must not merge the two packages.

The same rename has to happen in the sibling bindings. MergedSendRedPacketActivity_ViewBinding uses R.ViewIds for its fields and com.xsf.zxing.R.IdRes for its toolbar. DirectionalRedPacketActivity_ViewBinding uses R.IdRes for the toolbar and com.velsanor.talk.R.ViewIds for the rest. AcceptRedPacketActivity_ViewBinding uses R.ViewIds for rel_parent, iv_redpacket_headshot, rl_redpacket_close and the later fields. Each of those becomes the matching R.id reference. Other bindings in the project probably use the same pattern, and they need a search for ViewIds and IdRes before I consider this finished.

A test should inflate the send red packet layout and construct the binding. It should assert that every field is non-null and has the declared type, and that a click on btnPay reaches onViewClicked exactly once for a quick double tap. It should also check that unbinding detaches the listener and clears the fields. A companion case with a view missing from the layout should confirm that the error message still names the field, for example "field 'btnPay' and method 'onViewClicked'".